The test helper that types into a field through the page's number keypad only handles plain digits. Asking it to type a price such as "12.5" fails on the decimal point instead of pressing the keypad's point key. The helper also repeats, almost line for line, the tap-and-focus steps and the digit-key table that the separate keypad helpers already have, so the two paths can drift apart. Typing through the keypad should work for any number the keypad can enter, including a decimal point, and behave the same way as the explicit keypad helpers.

Today `type` does everything itself. It adds a global focus listener so that `shadowOf(page).setCurrentFocus` follows the window's focus. It checks that the field is shown and has a size, sends a down and an up touch event, idles, and takes `latestPopup()`. If a keypad is showing and its `num_del` key has a height, it long-clicks delete when the field already holds text, then taps `DIGIT_KEYS[c - '0']` for each character. Otherwise it falls back to `field.setText(text)`. Either way, it finishes by asserting that the field holds exactly the text.

The problem is the index `c - '0'`. For '.', that index is negative, so any decimal value throws an index error when the loop reaches the point. The `keys` helper further down already handles this case: for '.' it looks up `num_point`, and it taps a key only when that key has a height, with a separate branch otherwise. So the digit-only loop inside `type` is both a duplicate and a worse copy of that logic. In the same way, `keypad(page, field)` repeats the whole focus-listener-and-touch sequence, and `keys` indexes `NUMBER_KEYS`, a second array identical to `DIGIT_KEYS`.

I'll pull the shared tap into one private `touch(page, field)` that installs the focus listener, checks tappability, sends the touch pair, idles, and returns `latestPopup()`. `type` and `keypad` will both call it. `keypad` keeps its own assertion that a keypad is showing, and `type` keeps its fallback to `setText` when no keypad or no sized delete key is there. Instead of its own loop, `type` will hand the typing to `keys(keypad, text, field.getText().length() > 0)`. The third argument seems to be what triggers the delete long-click, so the old "clear first when not empty" behaviour is kept. I could have patched `type`'s loop to map '.' to `num_point`, but that would leave three copies of the same logic. Routing through `keys` means every test types numbers the same way. `NUMBER_KEYS` goes away, and `keys` switches to `DIGIT_KEYS`.

There are edge cases. If the field already equals the text, `type` still skips typing, as before. When the popup is missing, is not showing, or has a zero-height delete key, `setText` is still used, so fields without a keypad keep working. The final assertion stays, so a keypad that drops or mangles a character still fails loudly. `keys` has a branch for keys with no height, and I need to check what it does, because `type` used to tap blindly. Another concern is that every call to `touch` adds a fresh focus listener to the decor view. That was already true of both old paths, and the listeners only set the current focus, so stacking them should be harmless. It is still worth a look if tests call `type` many times on one page.

Other code that called `keypad` or `keys` with `NUMBER_KEYS` in mind needs no change beyond this, since both arrays held the same ids. Callers that avoided `type` for decimal fields and went through `keypad` plus `keys` could now use `type` directly. That is optional, though.

A test should type a decimal such as a price with a point into a keypad-served field and check that the field shows exactly that text. It should also type into a field that already holds text, to pin that the old value is cleared rather than appended to. A third case types into a field without a keypad, to confirm the `setText` fallback. A plain-digit case keeps the old behaviour covered.